The microphone DAO implementation is written against helper types and methods with unclear names, such as `j1.t_2` for the database, `df.r_2.v`/`u` for running work, `c`/`o`/`k` for transaction steps and `i8.a_2.O`/`P` for cursor columns. Readers cannot tell what each call does without tracing it, which makes the code hard to review or maintain. I want this class, and the other DAOs alongside it, written in terms of the standard Room and Kotlin coroutine API, so that transactions, query lifetimes and column lookups read plainly. Behaviour must stay exactly as it is today.

Today the class keeps its database as a `j1.t_2` and passes each continuation as a `we.d_2`. Writes go through `df.r_2.v(database, callable, continuation)`. Reads build a fresh `CancellationSignal` and go through `df.r_2.u(database, signal, callable, continuation)`. Inside the callables, the transaction bracket is `database.c()`, then `o()` on success and `k()` in a `finally`. Pooled statements come from `a()`, go back through `c(statement)`, and the batch insert uses `g(list)`. Bound queries come from `j1.v_2.d(count, sql)` and are let go with `f()`. Cursors are opened with `df.g_2.i0`, and columns are found with `i8.a_2.O` (which may return -1) or `i8.a_2.P` (which throws). The comments already try to explain these letters, which tells me the names themselves are the problem.

I want every one of these expressed through the Room API it plainly corresponds to. The database becomes `RoomDatabase`, the continuation becomes `Continuation`, and the unit value becomes `Unit.INSTANCE`. Writes become `CoroutinesRoom.execute(database, true, callable, continuation)` and reads become `CoroutinesRoom.execute(database, false, signal, callable, continuation)`. The transaction bracket becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and statements use `acquire`, `release` and `insert`. Queries use `RoomSQLiteQuery.acquire` and `release`, cursors come from `DBUtil.query(database, query, false, null)`, and columns are found with `CursorUtil.getColumnIndex` or `getColumnIndexOrThrow`. I could instead wrap the unclear calls in small, well-named private helpers inside this class. That would leave the opaque types in every signature and would need repeating in each sibling DAO. Going straight to the library names is less code and matches what `HueLightDaoImpl`, `HueBridgeDao2` and `InvitationDaoImpl` are moving to at the same time.

The mapping has traps. `j1.v_2.d` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first, so each call site must swap the order rather than just rename. The boolean passed to `execute` has to follow the old split: `v` for writes gets `true`, and `u` for reads with a signal gets `false`. I should check that this split holds for every method, not only the ones I look at closely. The ordering inside the `finally` blocks must stay the same. In `deleteMicrophone`, `endTransaction` runs before the statement is released. In the two read methods, the cursor is closed before the query is released. That way a throw from `insert`, `executeUpdateDelete` or row reading still rolls back and returns the pooled objects.

Null handling must not change. A null serial or nserial still binds NULL, so `deleteMicrophone` deletes nothing, `getMicrophones` returns an empty list and `getMicrophone` returns null. `readMicrophone` must keep checking for -1 on each column so that a partial projection from a raw query still maps.

Beyond this file, several other pieces must change with it. The abstract `MicrophoneDao` signatures need to take `Continuation` and `SupportSQLiteQuery`. The helper classes, `InsertMicrophone`, `DeleteBySerialNserial` and the callables such as `MicrophoneCountCallable2` and `QueryMicrophonesTask`, must accept a `RoomDatabase` and expose `acquire`/`release`/`insert`. The concrete database class probably has to be a `RoomDatabase` subclass. Several comments still name `c()`, `k()`, `f()` and `df.r_2`, so they need a pass afterwards to name the new calls.

Tests should pin behaviour, not names. If an insert inside `insertMicrophones` throws, no rows from the batch should persist. Deleting with a null serial should leave the table unchanged. `getMicrophones(null)` should return an empty, non-null list, and `getMicrophone` with no match should return null. When several rows match, `getMicrophone` should read only the first. The raw query paths should map rows whose projection lacks some columns, giving null for the missing ones.